When the headphones are unplugged, the AUDIO_BECOMING_NOISY broadcast goes to a homemade event channel type. The other event sources are moving to coroutine channels and flows. This receiver should deliver its Unit signal the same way, so that collectors of the service's events still see it.

Today ServiceEventReceiver checks each intent with k0_2.m. If the action is android.media.AUDIO_BECOMING_NOISY, it casts owner through EventSink to EventChannel and calls offer(Unit.INSTANCE). It ignores every other action. AudioFocusListener and ShakeDetector are moving to ProducerScope and SendChannel, and their new producers hand them the ProducerScope of the flow being collected. The owner here will probably also be a ProducerScope, so the old casts would fail at run time. I keep the logic as it is and change only the types: cast through ProducerScope to SendChannel and call offer. ShakeDetector is switching from send to offer, which suggests the call sites want the non-suspending path. I should still check whatever builds this receiver's owner.

There is one edge case. After the flow closes, offer on a closed channel probably throws, so unregistering the receiver inside awaitClose needs a look. A test should broadcast the noisy action and expect exactly one Unit on the collected flow. It should also confirm that other actions produce nothing.